Publishing a moment with a video goes wrong when the cloud upload fails. The moment's text is saved anyway, so a video-less moment appears. The release screen also sits there silently. A failed upload should publish nothing, keep the screen open, and tell the user to press publish again.

Right now `uploadVideo` in DynamicUploadManager calls `save(content)` first. Only inside that does it fetch the video sign, publish to the cloud and call `saveVideo`. If the cloud refuses the file, `/moment/save` has already happened and an orphan text moment exists. On the screen, ReleaseDynamicActivity only reacts to STATE_SUCCESS with `published`. A STATE_FAILED leaves `published` set and shows no message. I'll reorder the chain so the sign and cloud publish come first, and `save` plus `saveVideo` run only once a video exists. Pictures keep their save-then-upload order, since each upload needs a moment id. I'll update the class comment to match.

On STATE_FAILED with `published` set, I'll clear `published` and set the progress text to the upload-failed string, so a retry through publish works. The test deletes the cached `video.mp4` after picking, so the cloud upload fails. It then waits for "上传失败，点“发布”重试" and asserts two things: the activity isn't finishing, and no `/moment/save` request was made.